In the IntelliShell output view, the rows of a document result show no text. The collection tab labels each document with its position and _id, for example "(1) {_id : 7}", and the output view should do the same so users can tell the documents apart. There is a second problem with "Show field paths". When the output is a printed array, each element is named with a leading dot, such as ".1: 4". It should read "1: 4", matching how paths look elsewhere.

Today setDocuments wraps each incoming object as a RootNode, either passing one through or converting a Document with CommandBuilder.fromDocument, and adds it to a DocumentQuery without giving it a label. In labelOf, anything that is not a DocNode falls through to super.getText, and so does a CollectionNode. A root node probably ends up there and renders empty, which would explain the blank rows. I will set a label on each root as it is added, reusing the collection tab's wording: "(" + index + ")", then " {_id : …}" when the root has an _id field. The index comes from query.size() + 1 before the add. The _id value is formatted with DocumentFormatter on getKeyedChild(), which I still need to confirm returns the _id child. A document without an _id gets only "(n)".

labelOf then has to honour that label. It should return the RootNode's label whenever it is non-empty, checked before the DocNode branch. Roots without a label keep their current handling.

The field-path fix follows from how a printed array is modelled. Its elements hang under an array node with no name, so getPath() begins with ".". I will strip a single leading dot with StringUtils.removeStart rather than change how paths are built, because other callers may depend on getPath. The test should check that the second document row reads "(2) {_id : 2}". It should also check that choosing "Show field paths" on the [2, 4, 6] output makes the second row read "1: 4".